When a user submits feedback with several attachments and then dismisses the upload progress popup, only the most recently started upload is cancelled. Earlier uploads keep running in the background. Dismissing the popup, whether by the user or after success, should cancel every upload started in that session.

Each time an attachment upload starts, the activity assigns a new FileUploadTask to the single uploadTask field and executes it. The popup's dismiss listener cancels the animator set and then calls cancel(true) on whatever uploadTask holds. Because the field is overwritten on every start, earlier tasks are no longer referenced and can never be cancelled, which is exactly the bug. Probably the simplest fix would be keeping a collection rather than trying to chain references.

I'll add a list, uploadTasks, append each task just before execute, and have the listener cancel every entry and then clear the list. Clearing matters so a later popup session doesn't re-cancel stale tasks or keep them alive. I'll leave the uploadTask field in place, since other code probably still reads it; that needs a look. Cancelling an already finished AsyncTask is harmless. A test should start several uploads, dismiss the popup, and assert that all tasks report cancelled and the list ends up empty.